The restart lambdas and callback classes in the Compose UI code name their `invoke` parameters `p1` and `p2`. That hides which argument is the Composer and which is the change-flags integer. Readers have to work out the calling convention before they can check the casts. Descriptive parameter names are wanted everywhere, with behaviour left exactly as it is.

In `BouncingIconButtonContent.invoke`, `p1` is cast to `Composer` and forwarded to either `BouncingIconButton` or `AdjustSpeechSpeedSheet` depending on `kind`. `p2` is never read, and the flags come from the captured `changed | 1` passed through `updateChangedFlags`. Renaming them to `composer` and `changedArg` makes the roles obvious, and it makes plain that the second argument is unused. I rename only the parameters and keep the captured fields, the cast, the `kind` switch and the call arguments as they are. Both branches still pass the same captured values, so the existing comment about matching parameter lists still holds.

The same cleanup applies to `DetailedMenuContent`, whose comment also mentions `p1`/`p2` and needs updating. It also applies to `SheetTextCallback`, `LessonListContent`, and to the `it` parameters in `AddLessonSheetContent`'s change handlers. Since this is a pure rename, no new test is needed. Existing UI tests should pass unchanged, and the code should still compile with identical calls.